When a repair request on the internet repair screen finishes, the success or failure result is handled by the screen's general-purpose anonymous handler. Repair outcomes should be processed by their own dedicated handler, so that the result is reported properly and the logic is easier to maintain.

Right now the repair callback prints the value, then posts a message with arg1 set to 2 when the value is 0 and 3 otherwise. It posts to the activity's shared anonymous `handler`, whose handleMessage probably also deals with other arg1 codes from other parts of the screen. An anonymous inner Handler also holds an implicit reference to the activity. I'd rather route repair results through a dedicated handler, RepairResultHandler, constructed with the activity, and keep a `repairHandler` field on the activity. I can't change the anonymous handler's inner-class behaviour in place, so a separate class fits better.

The mapping of 0 to 2 and everything else to 3 stays exactly as it is. Only the target changes. The new class needs to live somewhere and handle codes 2 and 3 the way the old branches did. I still need to check whether the existing handler's cases for 2 and 3 should now be removed. A test should confirm that a 0 result produces arg1 2 and any other value produces arg1 3 on the new handler.